When several traces fail a test during one step, pruning them from the automaton tree removes the wrong traces or leaves failed ones in place. Every failing trace, and only those, should be dropped, so later steps work on a correct set of surviving traces.

In both pruning spots, the code collects the indices of failing traces into toDelete and then walks that list in ascending order, calling traces.remove with each entry. Once the first removal happens, every later element shifts down by one, so the remaining stored indices point at the wrong traces, or past the end. There is also a likely second problem: if toDelete holds boxed Integers, traces.remove(toDelete.get(i)) probably resolves to remove(Object) rather than remove(int), and would then remove nothing at all. Either way the surviving set is wrong.

I'll walk traces from its last index down to 0 and remove index i with the primitive int whenever toDelete contains i. Going backwards means a removal never shifts an index I still have to visit, and passing an int rules out the Object overload. The contains call is linear, but the lists are small, so that is acceptable. The same fix goes in both places, and addPosition still runs afterwards. A test should fail several traces in one step, including adjacent ones and the last one, and check exactly which traces remain.